The codebase has several separate local "empty list" singletons, such as BlankList, EmptyItems, EmptyValues and a local EmptyList, each used to return an empty list instead of null. They should all be one shared empty-list instance, so empty results are consistent and there is less duplicated code.

In FetchDordaDorLambda the final step wraps the looked-up value in a success Result. When obj2 is null it substitutes BlankList.INSTANCE, so a missing store or entry gives an empty list instead of null. Other classes do the same job with their own singletons: EmptyItems.instance in ShortcutCache and ResponseCallback, EmptyValues.LIST in SealedSubclassCollector, and a collections.EmptyList elsewhere. Having several equivalent empty lists makes identity comparisons and type expectations fragile. I am moving everything to kotlin.collections.EmptyList.INSTANCE instead of picking one of the local classes, because the standard one is already the canonical singleton.

Here the change is only the import and the fallback expression. The null-to-empty behaviour and the comment stay true. Every remaining reference to BlankList, EmptyItems and EmptyValues across the project still needs a look, and so does whether those classes can then be removed. A test should confirm that a missing entry still yields an empty, non-null list in a successful Result, and that an existing obj2 is returned unchanged.